After an order is paid, nothing asks the user to allow notifications, so news about that order may never reach them. Callers in the payment flow need a one-call way to request the notification permission that does nothing when it is already granted.

PermissionHelper today is an instance wrapper around an Activity. Permissions are looked up by integer request code in a static infoMap, which setPermissionInfoMap fills, and getPermissionInfo reads. Nothing in it is tied to the notification permission, so a screen that wants to ask after payment would have to build a helper and pick a code itself. That code then has to match whatever is registered in the map. I want a static entry point, checkPermission(Activity), that callers can use without knowing the code. It creates a helper and calls request with a fixed code, 4102, held in a private constant. The callback does nothing, because the caller does not care about the outcome; the request is best-effort.

The "already granted, ask nothing" behaviour depends on request skipping codes whose permissions are held, which probably needs a check. Code 4102 must also be registered in the info map with the notification permission, which still needs a look. A test should confirm that no prompt appears when the permission is already granted, and that the request uses code 4102.